The house page comment test is brittle. It assumes the new comment lands at row index 1 of the stored comments table and that the visible text list has a particular shape. The test should verify that the comment was saved for the right user and house, however rows are ordered. When the reopened-page check fails, it should report what was actually shown.

Right now the test reads the "comments" table through WebTests.column and checks that element 1 of the content and userId columns equals "Where is it?" and me.id. That depends on row order and on exactly one comment existing before the new one. The store's row order is probably not guaranteed, so the test can fail even when the comment was saved correctly. The check also never confirms the comment is attached to house "11". I'll stream over server.store.table("comments").values() and require at least one row whose content, userId and objId all match ("Where is it?", me.id, "11").

For the reopened page, the current assertion passes an index comparison on a list and gives no message on failure. I'll join the shown texts with "|" and pass that joined string as the assertion message. The check is then a contains-and-ordering test: "Where is it?" must appear before "Great tips". On failure the output shows the whole rendered text.